The coroutine body that ActionCallback launches for its compaction action is named ShareToast, yet it compacts the backup database and reports the result in a toast. Nothing is shared. The name misleads anyone reading or debugging the code, so the name should match what the code does. Behaviour must stay the same.

In ActionCallback, kind 2 launches a coroutine in the target CoroutineScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a ShareToast built from the Context, the DatabaseBackupManager and the TextBundle. ShareToast's own doc comment calls it "ActionCallback's compaction", and it wraps the suspend function shareToast, so the Share name is simply wrong. The fix is a pure rename: the class becomes CompactToast and the function becomes compactToast. The arguments, the ToastBlock base and the launch call stay exactly as they are. The other callbacks get the same treatment, for example SyncToast becoming TaskExportToast in SchedulerCallback. I am not adding an alias, because that would keep the misleading name alive.

The import in this file has to change along with the constructor call. Any other references to ShareToast or shareToast need a search. No behaviour changes, so a test only needs to confirm that kind 2 still launches the compaction body with the same three inputs, that it shows one long toast, and that the other kinds are unaffected.